When a new search in the post search tab returns nothing, the posts from the previous search stay on screen and the "no results" view never appears. This is misleading. An empty result for a fresh search should clear the old rows and show the empty view. An empty later page while scrolling should still keep what is already listed.

When a page comes back empty, the current code in SearchTzFragment keeps showing tzData if that list has anything in it. The empty view appears only when the list is already empty. That rule is right for a load-more page that happens to be empty. It is wrong when the user types a new keyword: pageNum is back at the first page, but tzData still holds the previous search's posts. So the old posts stay visible and layoutNo never shows. The fix is to also check pageNum. Only a later page (pageNum > 1) keeps the existing rows. On an empty first page, tzData is cleared and notifyDataSetChanged runs, so the adapter drops the stale rows before tzRecycler is hidden and layoutNo is shown.

The topic and user search fragments have the same pattern and get the same guard. A test should check two cases. An empty first page after a non-empty search should show layoutNo with an empty tzData. An empty second page should keep the rows already loaded.